The code for the history colour-difference screen is hard to read and review. The computed colour difference sits in a variable with a meaningless name. The array of value fields is named after the standard-library function that builds it. One chroma line converts a value that is already a Double. The sibling screens have the same kind of noise. We want these names to say what they hold and the redundant conversions gone, so the ΔE formulas and the QC pass/fail logic can be checked. The displayed numbers, text and colours must stay exactly as they are.

In `aeSetting`, an array of ten value views is built and checked with `textIsempty`. If any of them has text, the deltas are parsed back from `dL`/`aa`/`ab`. One of several formulas is chosen by the stored "aesetting" string, the result is written into `ae1`, and that result is compared against the stored "qctype" threshold to show NG on red or PASS on green. The result lives in `avj`, a name that says nothing. Anyone reading the CMC, CIEDE2000-style, CIE94, ab and uv branches has to work out that every one of them assigns the same ΔE. The array is called `arrayOf`, which reads like a call to the builder function right next to it.

I'll rename the array to `valueViews` and the result to `deltaE`. This is a pure rename. The declared type and the initial 0.0 stay the same, and so does the fallthrough where an unknown or null setting leaves `ae1` untouched and the QC check runs against 0.0. I'll also drop the `.toDouble()` on `liuB1` in the c1 chroma line. `liuA1` in that same expression has no conversion, and `c2d` for the sample side is built from `liuA2` and `liuB2` without one. I'll confirm that `liuB1` is declared as a Double from `BigDecimal(...).toDouble()`. If it is, the call is a no-op. I'm not extracting the repeated `App.mmkv.decodeString("aesetting")` lookups or the nested if-chain for the CMC lightness weight. That would reshape logic, and this pass should stay behaviour-neutral.

The risks are name collisions and missed uses. Several branches declare their own `deltaL`, `deltaC`, `deltaH`, and the uv branch shadows `da1`..`da3`. I need to check that no branch already has a local called `deltaE`. If one did, the assignment in that branch would hit the inner value and leave the outer one at 0.0. I also have to find every read of the old name. These are the `logI` call, the greater-than test, the exact-equality test, and the tail of the function after the PASS branch, which I'll read through. The comments mention the variable by name, so they need updating too. Otherwise they would point at something that no longer exists.

The neighbouring screens get the same tidy-up so the codebase stays consistent. The battery reading in the device message screen is held in a variable named after the parse call. In the share screen, the screenshot is named `root`, a `FileOutputStream` is named `inputStream`, and a `Uri` is named `file`. The CSV export path is in shouty constant case. The search box listeners use `p0`/`p1` parameter names. The save screen compares against a raw "android.intent.action.SEND" literal where `Intent.ACTION_SEND` exists, and calls `toString()` on list elements it already trims as strings. I'll check that those elements really are strings before I drop the calls.

None of this should change output. The voltage branches still need to compare exactly as before. The CSV still goes to the same `import_mycolor.csv` path and the same URI. The search still filters case-insensitively.

A test should pin the visible results of `aeSetting` for fixed stored values under each setting. For "△E*ab", deltas of 3, 4 and 0 should give "△E=" followed by the `saveTwo` form of 5.0. The test should cover the NG and PASS paths on both sides of the threshold, including exact equality, and an unrecognised setting that leaves ΔE at 0.0. The CMC and uv outputs should match what the screen shows today.